The hour wheel in the profile list view can be scrolled, but turning it does nothing. Choosing an hour should move the selected moment to the start of that hour, and it should stop following the current time. This lets users look at profiles for another hour of the day.

In UiUpdateTask the profile list's NumberPicker, TimePickerForProfileList, is given a maximum of 23 and set to currentHourIndex. Descendant focus is blocked, so scrolling is the only way to change the hour. No value-change listener is attached, though, so a turn of the wheel never reaches the activity. The hour it shows and the moment that is actually in use drift apart. I plan to attach the existing ValueChangeListener, built from the activity, in the same place the picker is configured. That puts the wiring beside setMaxValue and setValue, and it reuses the handler instead of writing new inline logic. I still need to check that ValueChangeListener snaps the time to the start of the hour and clears "use now".

Tests cannot scroll a NumberPicker directly, so the test script helper needs a NumberPicker branch. It sets the value and then fires the shadow's listener with the old and new values. The unit test should turn the wheel 12 hours away, wrapping with mod 24. It then waits until currentHourIndex matches and asserts that DynamicLocationDialog.useNowDate is false.